Several native method declarations in CalJNI have parameter names and javadoc that do not match what the arguments actually carry. The volume-list scan describes its last out-parameter as a volume count. The effective-rights calls talk about directory handles and object names. The trustee scan mentions a sequence number and a directory entry. Anyone writing a caller from these declarations will pass the wrong values. The declarations should name and describe each argument for what it really is, without changing any method signature or native binding.

The native declarations in CalJNI are the only description of this API most callers will read, and several of them are misleading. The volume-list scan, which takes a localID iterator handle, names its final int[] numberVolumes and documents it as the number of volumes in the list. As I understand the intended use, it actually returns the handle where the next scan starts, with 0 meaning the scan is done. NWGetEffectiveRights calls its fourth int dirHandle, and NWGetObjectEffectiveRights has String objectName and int directoryHandle. In both cases the string is the path of the entry and the int is the name space of that path. The trustee scan has int sequenceNumber and int[] dirEntry, but the int is the name space for the returned paths, and the array is an iteration handle the caller passes back on the next call. The javadoc for NWAllocTempNSDirHandle also refers to tempDir, while the value written back is a directory handle.

I'm fixing this by renaming parameters and rewriting the @param text. I'm not changing types or adding wrapper methods. JNI resolves native methods by class, method name and type descriptor, and parameter names are not part of that. So the native library keeps linking exactly as before, and existing callers keep compiling. Adding wrappers or changing the shapes would be a larger change than the problem calls for, and it would touch the C side. Every type stays as it is: int[] for nextIndex, dirHandle and iterHandle, int for nameSpace, String for path.

I still need to check the native implementations to confirm the new descriptions hold. That means confirming the scan really writes 0 into nextIndex when it is finished, and that the effective-rights and trustee functions really treat the int as a name space and not a handle. If the C code uses different meanings, the documentation should follow it. Callers that passed a directory handle where a name space belongs would also be worth a look, because the renaming exposes that mismatch rather than causing it. I'll also drop the stray extra blank line that ends up after the scan declaration, or leave it if it's harmless.

There is no behavior to test here. The useful check is that the class still loads and every native method still binds against the library, which shows that no descriptor changed. If the scan iteration is exercised anywhere, a test that loops until nextIndex comes back 0 would pin down the documented contract.